The favourite watcher and shortcuts screens still depend on old helper classes (Styling, Clickables, Padding, RoundedShapes, TextViews, NodeSetters, RuntimeHelpers and similar) that are going away. They need to be built against plain Compose through our shared Kotlin bridge, which today lacks a few pieces they use: theme text colours, sp text sizes and a wrapping row of items.

The Kotlin bridge file already exposes Compose calls to Java through simple signatures, for example insetsPaddingValues, which takes raw floats and wraps them in Dp. The Java screens, such as StickyHeaderContent and PurchaseBannerItem, are being moved from the old helper classes onto ComposeJava and LayoutNodes. Some of what they need is still missing from the bridge. They need Colors.onBackground and Colors.onSurface as packed longs, because Color is an inline class and Java only sees the raw value. So I add onBackground and onSurface, both going through the existing packed helper. Text sizes are a similar case: TextUnit is also a packed long. sp() builds it by putting the sp unit type in bits 32 to 39 and the float's raw bits in the low 32 bits, with the value masked so that a negative float cannot sign-extend into the unit bits.

For the chip-like shortcut layout I wrap FlowRow behind the ExperimentalLayoutApi opt-in. It takes the horizontal and vertical spacing as plain dp floats and turns each into Arrangement.spacedBy. This keeps Java from touching experimental or inline types. A test should check that sp(14f) equals the packed value of 14.sp, and that flowRow items wrap with the spacing given.